The generated descriptor code for DeleteBodyScanRequestProto and its nested Body uses FieldDescriptor argument names the pbandk runtime does not accept: descriptor, getter, fieldOptions, and FieldOptions(extensionFields). So the file probably fails to compile against the current library, alongside many other generated protos with the same drift. We want these descriptors to use the runtime's real parameter names, so the module builds and field metadata stays the same.

Today both the Body companion and the outer DeleteBodyScanRequestProto companion build their FieldDescriptor entries with the named arguments descriptor and getter, and the Body entries also use fieldOptions. The two Body string fields, access_code and scan_uuid, also build FieldOptions with extensionFields. The sibling generated files I'm fixing in the same pass already use, or are moving to, messageDescriptor, value, options and FieldOptions(unknownFields = …), with fullName and messageClass on MessageDescriptor. So this file probably won't compile. The fix is to rename the arguments and nothing else. Names, numbers, types, jsonName values and the option payload all stay as they are: field 1052, wire type 0, byte 2.

I considered rewriting these descriptors in full to match the more elaborate style of some neighbours, such as explicit hasPresence or fully qualified pbandk names. That would change behaviour-relevant defaults I have no reason to touch. Plain renames keep the meaning identical.

The body field on the outer message has no options, so only messageDescriptor and value change there. The MessageDescriptor header above these hunks still needs a look in case it uses an old name such as name or messageDeclaration. The positional UnknownField and UnknownField.Value calls carry no names, so they need no change. A test should compile the module and round-trip a message with both access code and scan UUID set, checking the JSON names and that the 1052 option is still present on both string fields.